The username/password login screens do not actually log the user in. When the config-driven form is submitted, the entered credentials need to be sent to the module's configured authentication address, which may be a back office path or a full URL. The server's answer then has to come back to the login screen, so it can tell the user "You are logged in." or "The login failed." A refusal or a missing answer must also reach the screen. The request must not block the UI. An answer that arrives after the user has moved to another screen should be dropped.

Today the authentication manager stores auth info through commitAuthInfo and handles the OAuth side. It has no way to take the credentials a login form collects, post them, and route the reply back. The login screen is a SmartInputViewFragment. It already knows how to react to an upload answer through uploadFinished, which probably isn't callable from outside its class hierarchy. So what is missing is both the send and a way back into that fragment.

I'll add a static entry point on AuthenticationManager. It takes the context, the module config, the auth URL, the credentials as ContentValues, and the module id. It resolves the URL with AppConfigUtility.getServerUrl, so both a relative back office path and an absolute URL work. It then opens a POST through HttpUtils.getUrlConnection with the credentials form-encoded, inside an AsyncTask so the network work stays off the main thread. The body is read with HttpUtils.getResponseBody and parsed as JSON, and the connection is always disconnected. A null connection, an empty body, an IOException or a JSONException all give null, so the screen still hears back. A refused login that the server answers with JSON is handed over as is, which lets uploadFinished show the failure.

The question is who receives the answer. I could pass a callback or the fragment itself in. But the form code already calls through the manager with a context, and the screen that matters is whatever sits in R.id.view_content. So I take the shown fragment at send time. In onPostExecute I deliver only if it is a SmartInputViewFragment and is still the fragment shown. That way a login screen that was replaced while the request was in flight gets nothing, and I don't call into a detached fragment. If the context is not a FragmentActivity, there is no sender and nothing is delivered. The module config and mboId are taken in because callers have them; for now mboId is only logged.

SmartInputViewFragment needs a public onUploadResponse that forwards to uploadFinished, so the manager can reach it without widening uploadFinished itself. The OAuth login screen gets its own fragment that inflates the web page and starts the OAuth listener. The test support resets the AuthenticationPrefs singleton between tests and can follow the stub's OAuth redirect into the web view's client. The StartApp harness gains commands to drive that redirect and print the stored OAuth token.

Tests should open the login modules from the flyout against the stub back office. Filling in demo with secret and submitting should toast "You are logged in.". A wrong or missing password should toast "The login failed.", which shows a refusal still reaches the screen. Leaving fields empty should not hang. The OAuth flow should store a token once the callback is handed to the web view.